In LogicPreservingConverter, the version check validates the jar manifest twice whenever a mod declares `${file.jarVersion}`: once while resolving the version and once more on its own. The locale used for the family name in the report is also written out in full instead of being imported. Clean this up so the manifest is validated exactly once, with no change to which jars are accepted or rejected.

Right now the version is resolved with a ternary. If `mod.version()` equals `${file.jarVersion}`, it calls `SimpleContentConverter.validateManifest(manifest)` and reads `Implementation-Version`. After that, `validateManifest(manifest)` runs again as a standalone statement. For placeholder versions the manifest is therefore parsed and validated twice, and the flow is harder to follow than it should be. I'll validate once, up front, keep the `Implementation-Version` value as the built version, and pick between it and the declared version afterward.

Validation should still run for every mod, not only placeholder ones. That means I should not fold it into the placeholder branch alone, because the separate call exists so that mods with a literal version still get their manifest checked. The null-or-blank check that follows still rejects a placeholder whose manifest has no usable `Implementation-Version`, with the same `SubsetRejectionException` message. On the locale side, I'll import `java.util.Locale` and use `Locale.ROOT` in the report's family name. This part is purely cosmetic. Tests should confirm three things: a placeholder version takes the manifest's version, a literal version is kept, and an invalid manifest is still rejected even when the version is literal.